The PolygonPlus class contains leftover code that does nothing: local variables that are assigned but never read, and a needless String construction in toString. Static analysis and compiler warnings flag these, which makes the class harder to read and adds noise around real issues. The cleanup should leave parsing, intersection finding and string output behaving exactly as before.

In the constructor that parses the coordinate string, a count variable is initialized and incremented after each addPoint call, but nothing ever reads it. The polygon's own npoints already tracks the number of points, so the counter adds nothing. In findXIntersections and findYIntersections a boolean cusp is declared and reset to false inside the else branch, yet it never feeds a condition or a return value. Probably it is left over from earlier cusp handling that now lives elsewhere in those loops. I will delete these variables rather than wire them in, because giving them meaning would change behaviour, and the goal here is only to remove dead state. In toString, new String("{") allocates a second copy of a literal, so I will assign the literal directly.

None of this touches the parsing state machine, the segment bracketing logic or the concat-based output. A test should check that the point count from parsing a sample figure such as the question mark, the intersection lists for a few x and y values, and the toString output all match before and after. The same kind of tidying probably suits the sibling classes as well.